The passport title bar views still resolve their theme colours through an older colour-parsing call on PassportUtils. The rest of the login UI, such as the verify-code page and the themed text views, already uses PassportUtils.parseColorOrDefault. The title bar should use that same helper so all passport screens parse colours one way and the module builds against a single API. What the user sees must not change: the bar background, text and icon colours stay as they are, and the black mock-client background stays too.

PSTB builds its title bar colours in two places. The first is the initialisation block, which sets up the right-hand text's ColorStateList and the normal background. The second is setTitleBg, which sets the background and the title text colour. Every value goes through PassportUtils.parseColor(0, …), taking either a field from ColorSchemeHolder.instance.colorScheme (textPrimary, pureWhite) or a literal such as "#F2FFFFFF" / "#F2000000". Sibling views already call parseColorOrDefault with the same argument order: the fallback int comes first and the colour string second. The same move is probably happening in PTB and PTTV, so parseColor looks like it is on its way out, and PSTB has to follow or it is left calling something that may no longer exist.

The simplest fix is a direct swap at each call site that keeps the existing fallback of 0. I'm not wrapping the old name or adding a local helper, because the other views call parseColorOrDefault directly and this code should read the same way. The mock overrides to 0xFF000000 stay after the parse in both places. The ColorStateList order (pressed, enabled, disabled, empty fallback) and the 0xBF icon tint alpha don't change.

The edge case to watch is a missing or malformed scheme string. With a fallback of 0 the result is fully transparent, so a bad pureWhite would give a see-through bar instead of a crash. I'm assuming parseColorOrDefault returns the first argument on failure, as its name suggests, and I should check that. A test should check three things. With the normal scheme, the background resolves to pureWhite and all four text states to textPrimary. With isMockClient or setTitleBg(true), the background is 0xFF000000 and the title text is 0xF2FFFFFF. A garbage colour string gives 0.